The file finder misbehaves around starting and finishing a search. Calling startFind twice in quick succession can launch two searches at once, because the guard only takes effect after the search is underway. When the timeout fires, the listener receives the live result lists while file tasks may still be adding to them, so the results can change under it. And if the listener is already gone, for example because the screen was destroyed, the finder never resets and refuses every later search. Each start should run exactly one search, hand over stable results, and always leave the finder ready again.

Today startFind checks isFind but does not set it, so a second call arriving before the search marks itself busy passes the guard. isFind is also a plain field, even though it is written on the caller's thread and cleared on the UI thread. At completion, the code builds FileFinderInfo objects around allLocalList and the other category lists themselves. That construction happens inside the runOnUi lambda, so the listener reads collections that a task still reading a file after the timeout can keep changing. The reset of isFind and stopSearch lives only inside that lambda, which runs only when the weak reference still yields a listener. When it yields null, the finder stays marked busy for good.

I will set isFind immediately after the check in both startFind overloads and make the field volatile, so a second call is refused straight away and the UI thread's reset is visible to the next caller. For the results, I will copy each list and take its size inside synchronized (this), then hand only those copies to the UI thread. The file tasks probably add under that same lock, which is what makes the snapshot consistent; I still need to confirm that every add path really synchronizes on the finder. Copying is simpler than also stopping every task before completing, and a late task then has no effect on what the listener sees. I will add an else branch so that, with no listener, isFind and stopSearch are cleared right away.

Tests should check three things. A second startFind made during a search is ignored. The lists delivered to onFindComplete do not change after delivery. After the listener has been collected, a new search can still start.